In FilterHeaderView, the highlight colour on the product count in the filter header text is resolved through a stored mContext field instead of the view's own context. The colour lookup should use the context the view already carries, so it no longer depends on that field being set and current.

FilterHeaderView is a LinearLayout that builds a SpannableStringBuilder for the filter summary. It wraps productCnt in a ForegroundColorSpan whose colour comes from ContextCompat.getColor(mContext, R.color.filter_text). A View already exposes getContext(), so keeping a separate mContext for this lookup is redundant. It is also fragile: if mContext is never assigned in one of the constructor paths, or points at a different context, the colour lookup can fail or resolve against the wrong theme. I am switching only this call to getContext() and leaving the span range (0 to productCnt.length()) and SPAN_EXCLUSIVE_EXCLUSIVE as they are.

I am not removing mContext in this step. It probably has other uses in the class, which still need a look before the field can go. A test should construct the view and check that the product-count span carries the filter_text colour resolved from the view's context.